The event service no longer compiles against the rest of the project. Other modules now use the shared eithernet-style `ApiResult` family, `Success` plus the `Failure` subtypes with an `error` field, and the old in-house result annotations are being dropped. The event API methods, the dispatcher set, the logging calls and the single-event result type used by the event detail screen and the events deep link have changed as well. The featured, nearby and by-id lookups need to build again, and each backend outcome must keep exactly the meaning it has today.

Today the service branches on the old `app.annotations` result classes. `ApiResultSuccess` becomes a success page. `ApiResultFailure` becomes a failure with no logging. `ApiResultError` logs the throwable and then fails. `ApiResultHttpError` either maps the no-featured-events-in-region code to a special outcome or logs and fails. `ApiResultEmpty` logs only when an error body is present and fails either way. `getEventById` checks the database first, then the nearby cache, then the network, and returns `EventLookup.Found`, `Empty`, `Loading` or `Error`. None of this matches the surrounding code any more, so the work is a type migration and the behaviour should not change.

The mapping I'm using sends `ApiResultFailure` to `ApiResult.Failure.NetworkFailure`, `ApiResultError` to `UnknownFailure`, `ApiResultHttpError` to `HttpFailure`, and `ApiResultEmpty` to `ApiFailure`. The throwable was `exception` and is now `error` on both NetworkFailure and UnknownFailure, so the `Result.Failure` payloads carry the same throwable as before. I keep the split between them. Only the unknown branch logs. In `getEventById` a network failure still maps to `Empty`, not `Error`. That mapping is easy to "fix" by accident, so I leave it exactly as it is. The HTTP branch still reads `response.error?.errorCode` against `SSG_ERROR_CODE_NO_FEATURED_EVENTS_IN_REGION`. Featured events still return an empty page with zero counters, and nearby events still clear `nearbyEventCache` and fail with `NoNearbyEventsInRegionException`. On the by-id path, `errorCode()` was a call and is now a property, and 400008 still maps to `Loading`. Any other or missing code still becomes an `Error` with "Unknown SSG error response".

I could write a thin adapter that turns the new results back into the old classes, but that keeps the old annotations alive when the goal is to remove them. Matching directly on the sealed `ApiResult.Failure` subtypes also lets the compiler check that every `when` is exhaustive. The helper `emptyResultMessage` now takes `ApiResult.Failure.ApiFailure<SsgHttpError>`, because the new failure type is generic. Its `error` is still nullable, so the `?.let` guard and the `?.` in the message stay.

The surrounding renames follow the same pattern. `eventApi.getZenviNo` becomes `fetchZenviNo` and `getNearbyZenviNo` becomes `fetchNearbyEvents`. I keep the argument order the nearby call passes today: page index, page size, lat, lng, radius. I still need to check that this order matches the parameter list of the renamed method. `dispatcherProvider.defaultDispatcher()` becomes property access, which `DispatcherSet` probably exposes now. The scheduler logging calls `logThrowable` and `logMessage` become `p` and `n`. Those names are unclear, so I'll confirm they take the same throwable and message-lambda shapes. The single-event result moves from `EventLookup` to `EventResult`, with `Found` renamed to `Success`. `Empty`, `Loading` and `Error` stay as they are.

The paged methods `getPagedEvents` and `getNearbyEvents` gain a `T : Any` bound. The `EventService` interface probably declares that bound now, and an override has to match it. I'll check that no caller passes a nullable item type. Where `Error` sits in the new result hierarchy also needs a look, because `getEventById` still returns it directly.

Tests should go through every branch for each endpoint. Success should map the page fields. A network failure should yield `Result.Failure` without a log, or `Empty` on the by-id path. An unknown failure should log once and then fail with the same throwable. For the HTTP region code, the featured path should give an empty success page with zero counters, and the nearby path should clear the cache and raise the dedicated exception. Other HTTP codes should log and fail. On the by-id path, 400008 should give `Loading`. An API failure with a null body and one with a non-null body should both fail, and only the second should log. The by-id test should also confirm that a database hit or a cache hit returns before the network is called.